The launch and scope helpers that view-model background loads rely on are being replaced across the project, so callbacks that still call the old entry points no longer build. The college-info callback must keep starting its course load in the view model's scope.

Today, in the matching branch of `CollegeInfoObserver`, the code takes the fragment's `TopicViewModel`. It checks that `fragment.userSession` is non-null and then calls `Launcher.launch(DbUtil.viewModelScope(topicViewModel), new CourseLoadJob(...))` with the profile's college id. Other callbacks reach the same pair of helpers, and some go through `Coroutines.launch` instead. All of these need to move to the same replacement entry points, `d_2.y` for the scope and `f_2.w` for the launch. Those names are unclear, but the project now calls them in place of the old helpers, so I have to use them.

I am swapping only the imports and this single call expression. The null check, the `CourseLoadJob` arguments and the `return INSTANCE` stay exactly as they are. I am not keeping the old classes as aliases, because that would leave two paths for the same job. I still need to confirm that `d_2.y` hands back the view model's scope and that `f_2.w` accepts the job the way `Launcher.launch` did.

A test should check that running this callback starts `CourseLoadJob` for the stored college id. It should also check that the job is tied to the view model's scope, so it ends when the view model is cleared.